The helper in WorkingServiceRunnable that deletes a file and recreates it empty, along with its parent folders, is named as if it only checks temp files. Callers in the video cache services also use it for final cache files, so the name misleads readers. The name should say what the helper really does, with behaviour unchanged.

Right now `validateTempFile` does three things. For a null argument it returns false. If the file exists and can't be deleted, it also returns false. Otherwise it creates the parent folders through `CacheFileUtils.createFileParents` and then calls `createNewFile`. Its doc comment already says "delete the file if it exists and create it again as a new empty file". The name instead suggests a check on temp files with no side effects. `onProcessResponseToFile` passes it the temp file. `AnimationVideoCacheService` and `CacheVideoService` call it on the final cached file before writing or copying into it. A reader of those call sites could easily miss that the file gets wiped.

I'll rename it to `recreateEmptyFile` and call the parameter `file`, keeping the logic and the false returns exactly as they are. Keeping the old name and only improving the comment would leave the misleading call sites in place, so I'm not doing that. All three callers have to switch to the new name, and I should search the project for any others. There's no new behaviour, so the existing tests just need updating to the new name and should still pass: null input, an existing file that can't be deleted, and a fresh empty file with its parents created.